With preemptive completion in Rider, choosing an item from the backend's list and then typing more leaves the session in a poor state. The item's insertion does not go through the session's completion wrapper, so the session does not close and reopen around it. Characters typed while a session is open are held back and may never reach the backend, so the next word's list and the backend's typing assists (like the Enter newline) do not follow the text typed so far. The goal: after choosing an item, typing flows through to the backend, a fresh list appears for the next prefix, and Escape still ends any session left open.

Right now ReSharperLookupItem.handleInsert just starts the complete call with the item's id. PreemptiveCompletionHost already has getCompleteItemCookie, whose comment says it is meant to wrap inserting a chosen item. Without an active session it hands back a Closeable that does nothing. But nothing calls it from the insert path, so the session is not wrapped around the backend's edit. I'll run complete.start inside a use of that cookie, and update the comment on the cookie to name handleInsert.

The second part is typing during a session. The host's init sets up a MergingUpdateQueue with passThrough off, so tryScheduleCompletion always defers to the timer. Typed characters are held back while a session is open. The host never finds out that a character was typed, so the session doesn't end and the held-back typing can't reach the backend. Rather than hooking the editor's own typed-handler chain, I'll subscribe on the project message bus to RiderTypeHandlerManager.BEFORE_TYPING_SENT. That fires for the characters Rider is sending to the backend, which is exactly the typing in question. On beforeSendType, if hasSession is true, I call tryScheduleCompletion with the typed character in the reason. Ending the session lets the typing through, and a new session follows at the new caret. Without a session the listener does nothing, so ordinary typing is untouched. The bus connection is tied to a disposable nested in componentLifetime so it goes away with the component.

A backend test should cover this in order. Type a prefix and see the list narrow as you type on. Choose an item with Down and Enter and check the document text. Type " T" and get a list built from the backend's current text, then choose from it. Press Enter and check the backend's newline lands. Finally press Escape and assert hasSession is false. Autopopup testing has to be switched on for the test and reset in a finally block.